Paging in the following-locations list is broken. Scrolling to the end asks for the same page again instead of the next one, and a new search does not start from page 1. Each scroll should fetch the next page exactly once, and each search should restart from the first page.

Today loadNewPage only checks userId, areAllItemsLoaded and isNewPageLoading, then calls fetchLocations(lastQuery). It neither advances currentPage nor raises the loading flag. fetchLocations launches a coroutine, so the flag stays false while it suspends. Rapid scroll callbacks can therefore start several fetches, all for the same currentPage. The debounced search clears _locations but leaves currentPage wherever scrolling put it, so results for a new query can start mid-list. The overall and region ranking view models are getting the same treatment: the flag is set synchronously before currentPage is incremented and the fetch starts, so I follow that pattern here rather than relying on fetchLocations to set the flag after it suspends.

In the search path I reset currentPage to 1 alongside the emptied list and the new lastQuery. Several things still need a look: whether fetchLocations clears isNewPageLoading on every exit, including early returns and errors, and whether areAllItemsLoaded is reset on a new search. A test should show that two quick loadNewPage calls produce one request, for page 2. It should also show that a search after paging requests page 1.